The private helper in ScreenManager named initMenuSequence has nothing to do with menus. It only clears the per-session "new achievements" flags. The misleading name sends readers looking in the wrong place. It should carry an accurate name, and the comments referring to it should match, with no change in behaviour.

Right now initMenuSequence allocates newAchievements as a boolean[20] if it is null. Its doc comment says it clears the session flags, with achievement 5 starting as a candidate in mode 1, variant 0, which checkAchievements keeps only if the stage is cleared. The reset path calls it right after initScoreSequence. Nothing about it builds or sequences a menu, so the name misleads. I'll rename it to resetNewAchievements, since that says exactly what it does, and leave its body and the doc comment describing it as they are.

Two other places mention it. One is the call in the reset routine. The other is the javadoc on the achieved field, which says this method and buildAchievementPage need achieved to be non-null. Both switch to the new name. The method is private, so no callers outside the file can break. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing achievement flow still compiling and passing.